DeblockDialog carries leftover no-op statements. In the global layout callback it removes the same listener from the view tree observer twice. In the success path it calls RewardToastManager.getInstance() and throws the result away. These make the dialog harder to read and suggest behaviour that isn't there. The dialog's behaviour should stay exactly as it is, just without the noise.

In onGlobalLayout the listener is removed from ll_deblocking's ViewTreeObserver two times in a row. The first call already detaches it, so the second does nothing. On success, after stopCountDown, the code calls RewardToastManager.getInstance() and ignores the result. The next line calls showStyle2Toast statically, so that call doesn't need an instance. Other files in the same cleanup drop similar discarded calls, such as the extra getHost() and getBackgroundMillis().

I'm deleting the duplicate removal and the unused getInstance() call rather than changing showStyle2Toast to go through an instance. The static call already works, so there is nothing to redirect. The one case to check is whether getInstance() sets up state that showStyle2Toast needs, such as a lazily created singleton holding a context or handler. That still needs a look inside RewardToastManager before I drop it. A test should confirm that the success toast still appears with deblocking_success, or with "领取成功" as the fallback, and that the handle still lines up with ll_deblocking after layout.